The update-registration screen encrypts the password through a different helper than the registration screen. The two screens should share one password-encryption helper, so that a password saved from either screen reaches the server in the same encrypted form.

UpdateRegisterActivity builds its JSON body with sCardID, sDrvName, sTel, sYhZh and device fields. It fills sPwd by passing the settingMm text through PasswordEncryptor.encrypt. RegisterActivity fills sPwd through Encryption.encrypt, and it is being moved to CryptoUtil. Having one password helper per screen risks the two screens drifting apart. I want both screens to go through CryptoUtil.encrypt.

The change in this file is small: swap the import and the one call. The other JSON fields and the device info stay as they are. What I can't see from here is whether CryptoUtil.encrypt gives the same output as PasswordEncryptor.encrypt. If it doesn't, passwords set on this screen stop matching what login expects, so I need to compare the two before relying on the swap. I also need to check that nothing else still imports PasswordEncryptor before that class can go. A useful test would submit the update form and check that the sPwd sent equals CryptoUtil.encrypt of the entered text.